On the voice settings screen, when saving a setting fails with a network or request error, nothing happens. The user gets no feedback, and the screen keeps showing the value they picked even though it was never saved. A failed load of the settings is also silent. Both failures should tell the user that something went wrong and that they should retry. After a failed save, the screen should show the settings that are actually stored.

Right now `submitSetting` subscribes with a success handler and an error lambda that is empty. On success it toasts `baseStatus.getMessage()` and, only when the code is "0000" and the type is 3, shows or hides rows. On error it swallows the throwable. So a failed request leaves the toggles or picked values as the user set them, and the UI then disagrees with what the server holds. The fetch path further down also has an empty error handler, so a failed load leaves the screen blank or stale with no explanation.

For the save failure I'll toast "设置失败，请重试" and then call `initData()` to reload the saved settings. I prefer this to undoing each control by hand, because the lambda would need to know the prior state of every kind of setting. I'm assuming `initData()` re-runs the fetch; that still needs a check. If the fetch also fails, its own error toast "获取失败，请重试" fires, so the user sees two toasts, which is acceptable. Tests should check that a save error shows the toast and triggers a reload, and that a fetch error shows its toast.